Some callers cannot reach the dp-to-sp text size helper. They run outside a composable context, or hand in an explicit composer along with a numeric size, and expect the size back packed as a Long. They need a way to get a density-correct text size, one that ignores the font scale, the same way composable code already does.

Right now there is one top-level composable, spFromDp(dp: Float). It reads LocalDensity.current and converts dp to sp, so the text keeps the same physical height whatever the font scale is. Only composable code with a Float in hand can call it. Other call sites in the project now pass an h_2-wrapped composer and a changed flag, as in the nav host and the button wrappers, and this helper needs the same kind of entry point. I'm adding an Int extension for convenience. I'm also adding a TextSizeUtils object. It keeps a composable overload, and it has composer-taking overloads that take a Number and return Long through composer.ui { ... }.packedValue(). textSize is an alias for the same thing.

Inside the object, the composable overload has to call app.ui.spFromDp by its qualified name. Otherwise it would resolve to itself and recurse. The Number path converts through toFloat, so an Int or a Double both work. A test should check that 16 dp at font scale 1.5 still comes out at about 10.7 sp. It should also check that the packed Long from the composer path matches the TextUnit from the composable path. The behaviour of packedValue and ui still needs checking.